The playlist manager service is hard to read and review because its parameters and locals carry meaningless names like s, s2, n, n2, stringExtra, intExtra3, intent4, playlist2 and ex2. It also uses magic values where Android constants exist, namely the literal 0 for the preferences mode and the raw "android.intent.category.DEFAULT" string, plus redundant (String) casts on null. Anyone checking the age logic, the save-after-expand flow or the broadcast extras has to decode every variable first. I want the file made readable with descriptive names and the platform constants, with exactly the same behaviour.

Right now the service's logic is fine but hard to read. loadPlaylist takes (s, n) and computes n2 as the age. The stale check reads "n > 0L && (n2 < 0L || n2 > n)", and the comments above it have to explain n and n2 to the reader. onHandleIntent keeps the filename in stringExtra and the max age in longExtra. The EXPAND branch has intExtra through intExtra4 for four resource ids, stringArray through stringArray4 for the arrays, playlist2 for the built result, and booleanExtra for the save-after-expand condition. The broadcasts are intent2, intent3 and intent4. Nothing in those names tells you which is which, so reviewing the save and broadcast paths takes more effort than it should.

I'm treating this purely as a naming and readability pass. I'll rename each identifier to what it holds. That gives filename and maxAge in loadPlaylist, savePlaylist, broadcastSaved and the LOAD branch, and age for the computed difference. In EXPAND it gives filesResId, titlesResId, descriptionsResId and trackTypesResId, then files, titles, descriptions and trackTypes, then expandedPlaylist and saveAfterExpanding. saveStatus gets key and status. broadcastError gets filename and playlistId, which matches its existing comment about leaving out the filename or id extra. onStartCommand gets flags and startId. The three local broadcast intents can all be called broadcast because each lives in its own block and never overlaps another. The IOException catch can use ex because the FileNotFoundException catch before it is a separate scope.

I'll also swap the literal 0 in both getSharedPreferences calls for Context.MODE_PRIVATE. The getStatus comment already says mode 0 means MODE_PRIVATE and must match saveStatus, so naming the constant in both places states that directly, and I can drop the "0 (MODE_PRIVATE)" wording from the comment. "android.intent.category.DEFAULT" becomes Intent.CATEGORY_DEFAULT, which is the same string. The (String)null casts on broadcastError calls can go: broadcastError has a single (String, String) signature, so a bare null resolves without ambiguity. I'll update the comments that quote n to say maxAge so they stay accurate.

I considered going further. There's the redundant nested "if (loadedPlaylist != null)", the repeated "if (expandedPlaylist != null)", the null checks on objects just created with new, and the long action and extra strings that could become constants. I'm leaving all of those alone. Changing them reshapes control flow or adds new members, and I want this pass to be obviously behaviour-preserving, with every string key kept byte-for-byte. Renaming only touches identifiers, so the compiled behaviour is the same.

The edge cases to watch are scope collisions and shadowing. The EXPAND branch already has a local playlist and playlistId, and filename is also declared in the LOAD branch. Those are sibling else-if blocks, so reusing filename is legal. Inside savePlaylist, the parameter filename must not clash with a field, and broadcastSaved(filename) has to pass the same value as before. The saveAfterExpanding expression must still be the flag AND a non-empty filename, with null allowed through so savePlaylist still reports ERROR_SAVING. Nothing outside the file changes, since only private names and parameter names move. onStartCommand keeps its @Override signature types.

For tests, existing behaviour should be pinned. LOAD with MAX_AGE 0 skips the age check. A positive max age with a future or too-old timestamp yields STALE and a PLAYLIST_NOT_LOADED broadcast carrying STATUS and FILENAME. An empty filename gives ERROR_LOADING. EXPAND followed by SAVE_AFTER_EXPANDING with a null filename ends in ERROR_SAVING plus an error broadcast. The status read by getStatus must round-trip through saveStatus, which confirms both calls still open the same preferences in the same mode.